The data class that stands for a channel group, which the playlist DAO returns from its group query and the EPG snapshot holds in its group list, has a name that no longer fits how it is used. It should be renamed so the guide-facing code reads clearly. Behaviour must stay exactly the same: same query, same ordering, same adult filtering.

Today ChannelGroup is a one-field data class whose id is the group's name. PlaylistDao.getGroups builds a list of them by running a query that selects groupName from the playlist's current-generation channels, filtered on the adult flag unless includeAdult is true, grouped by name and ordered by each group's first position. EpgSnapshot carries a List<ChannelGroup> in its groups field. The name is probably too easy to mix up with the channel entities and the channel-level types around it, and these groups mostly feed the guide screen, so I am renaming the type to GuideGroup. I will not wrap it in a typealias or keep the old name alongside it, because that would leave two names for one concept.

This is a pure rename. The SQL, the binding order, the result loop and the id field stay as they are. The DAO's return type, its result list and its constructor call change, and so does the groups field in EpgSnapshot. Any other place that builds or matches on ChannelGroup, such as view models, UI code or tests, still needs a look so that everything compiles. A test should check that getGroups still returns group names in first-appearance order and still hides adult groups when includeAdult is false.